In the loading animator, the field holding the shared GameScreen2 instance is called `screen`. That reads as if it were a display or a scene object, but it is only used to fetch localized strings, so the name misleads anyone reading the paint code. The field should get a clearer name that says what the object is. Loading-screen behaviour must not change.

LoadingAnimator keeps a package-private field `screen`, set from GameScreen2.instance2 in the constructor. The paint loop uses it only for `getString(82)`, once to draw the loading label centred and once to measure that label so the trailing dots sit just after it. The class already works with GameState.screenWidth and screenHeight, so a field named `screen` sits awkwardly beside those dimensions and suggests a display rather than the engine canvas. I'm renaming it to `canvas`. The other classes being tidied at the same time are getting similar descriptive renames, such as `label`, `arrowY` and `highlightFrames`.

This is a pure rename. The constructor assignment and both `getString(82)` calls switch to the new name. The anchors 17 and 20, the -10 vertical offset and the dot cycling all stay as they are. The field has default access, so other classes in the package could reference `screen` directly. I still need to search the package for any such uses. A test is hardly needed beyond compiling and checking that the loading text and dots render as before.